When a record is turned back into its dynamic-array string, escaped text is decoded wrongly. An escaped backslash followed by r, n or a quote comes out as a backslash plus a carriage return, newline or bare quote instead of the literal text. Field values containing backslashes, such as paths or patterns, get corrupted. Decoding should give back exactly the original characters, the same way in every generated record class.

Today toDynArray collapses the markers and then undoes the JSON escapes with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, and finally doubled backslash. Each call scans the whole string without knowing what earlier calls did. So in a sequence like two backslashes followed by n, the second backslash pairs with the n and becomes a newline before the doubled backslash is ever looked at. The comments in sibling classes say that doing the doubled backslash last avoids re-reading, but the problem is the reverse. The earlier calls consume half of an escaped backslash. No reordering of the replace calls fixes this for every input.

I'll decode in a single left-to-right scan. On a backslash followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Anything else passes through, including a trailing lone backslash and unrelated escapes like backslash-t. Each record class carries its own copy of the same small static helper, and the other record classes need the same change. Tests should cover an escaped backslash before n, r and quote, a trailing backslash, and an unknown escape.